Callers across the sync and query code reach for the model-finder base class under names it does not answer to. Some expect static entry points that take a query and a table name and hand back a query scoped to that table. Others expect to fetch the first matching model straight from a SQL condition and its arguments. Today those calls do not compile. The finder should accept them and behave exactly like the existing equivalents.

The abstract finder already extends QueryBuilder and offers findFirst and firstOf, both of which take a prepared FieldRules. There is also ensureTable, which takes a query and a table name. Callers use several names for "give me this query bound to this table": forModels, withTable, withTableColumns, selectFrom, fromQuery, selectAll, join and of. They also want first(domain, args…) to skip building the rule by hand. I will add each of these as a thin forwarder. The static ones call ensureTable and cast the result to QueryBuilder. first wraps where(domain, args) in findFirst. This matches how the sibling builders are gaining aliases, and it keeps the behaviour in one place instead of copying it.

Two points need care. First, the cast is only valid if ensureTable really hands back a QueryBuilder, so I need to check its return type. Second, the static join(FieldRules, String) shares a name with the instance join overloads that QueryBuilder is gaining. Their parameter lists differ, but overload resolution at existing call sites still needs a look. Tests should check that each alias returns the same result as ensureTable, and that first returns null when no row matches.